The Retrofit service interfaces declare their return types as `io.reactivex.y`. That name is unclear, does not match RxJava 2's public API, and makes the endpoint declarations hard to read and to use with normal RxJava callers. The sign-in/task service and the other API interfaces should return plain RxJava `Observable` types. Endpoints, paths, query parameters and model types must stay exactly as they are.

Every method on SignService, such as getSignList, getTaskList, signIn, getReward, getVitality and getSerialSignIn, returns `y<...>`, imported from `io.reactivex`. The other service interfaces (MatchGuessService, RaidersApiService, SmsService, PayApiService) use the same form, and ScoreService uses the fully qualified `io.reactivex.y`. It's unclear what `y` refers to. RxJava 2's documented stream type is `io.reactivex.Observable`, and Retrofit's RxJava 2 call adapter produces that type, so the interfaces should say so. I will keep the return type as `Observable` rather than switch to Single or Flowable. Callers probably already treat these as Observables, and changing the kind of stream would ripple into every subscriber.

The edit is mechanical. In each file I swap the import to `io.reactivex.Observable` and rewrite each `y<T>` as `Observable<T>`, leaving annotations, paths like "/NiuTask/InsertUserSign", and parameters like `@Query("type")` untouched. In ScoreService I keep the fully qualified `io.reactivex.Observable` form. Other call sites that declare variables or chain operators with the old type probably need the same rename, and I still need to check them. A compile of the whole project is the main test. Beyond that, a Retrofit MockWebServer test should confirm that getTaskList still hits "/niutask/FindTaskList" with its type query and emits the parsed EverydayTaskModel.